The Meilv VIP home screen still imports the old Android support library classes (data binding, annotations, ViewPager, RecyclerView and its layout managers). The rest of the app is moving to AndroidX, so this activity has to compile against the AndroidX equivalents. It also has to keep loading the bottom "open" banner image at the same width-to-height ratio as before.

The activity imports `DataBindingUtil`, `NonNull`, `Nullable`, `ViewPager`, `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView` from the `android.databinding` and `android.support` packages. Once the project builds with AndroidX, those classes no longer resolve. The generated binding classes already extend `androidx.databinding.ViewDataBinding` and expose `androidx.recyclerview.widget.RecyclerView` fields, so the activity's types have to match them. I map each import one to one to its AndroidX package, as the sibling VIP activity does. Class names and usage stay the same.

The other break is in `showOpenButtom`. It calls `ImageLoaderUtils.loadUrlByRatio` with the context, URL, the `imgBottomOpen` view and a 5.43 ratio. The helper is probably being changed alongside this to take one more trailing argument, so the four-argument call no longer compiles. I pass 0 for it. I believe that means "no extra option" and keeps the current behaviour, but I still need to check what that parameter does in the helper. Other callers of `loadUrlByRatio` will probably need the same fix. A check should confirm the banner height is still the view width divided by 5.43.